In MySkillListActivity, and also in SkillListActivity and ExpertFragment, the field holding the list adapter is called helpAdapter, but it holds a MySkillAdapter or a SkillAdapter and drives a list of skills. The name suggests a help list, which misleads anyone reading or changing these screens. The adapter field should have a name that matches what it shows. Behaviour must not change.

In MySkillListActivity the field helpAdapter is a MySkillAdapter built from skillList and getBaseContext(). It is set on skillListView and has notifyDataSetChanged() called in two handler branches: after a page loads and customDialog is dismissed, and in SCROLL_NUM after skillList.addAll. The name probably comes from an older help-list screen, and the same misleading name appears in SkillListActivity and ExpertFragment, where it holds a SkillAdapter. I'll rename it to skillAdapter everywhere. That fits the skillList and skillListView names around it, and it is simpler than a more specific name like mySkillAdapter. Doing it in all three classes keeps the pattern the same across them.

This is a pure rename of private fields, so nothing outside each class can depend on the name. Still, I should search for any helpAdapter left in these classes, including anonymous handlers and listeners, so nothing breaks the build. I'll leave the nearby comments alone: the one about an empty first page not restoring the list layout, and the 58dp scroll nudge. Neither mentions the field name, and their behaviour stays the same. No new test is needed. A successful build, plus a manual check that refresh, load-more and the empty-list view still work, should be enough.